In iconViewActivity, several local variables and parameters have names that hide what they hold. The list of bird titles is called mArrayListspeciesArrayList. The gallery item inside the selection loop is selectObj_j. The letter TextView being reset to black is auxt. The second argument of the two IdItNumberValue comparators is brandX and brandY, which has nothing to do with this domain. Anyone reading or maintaining the activity has to work out what each one means. These should get clear, descriptive names, and behaviour must not change at all.

Right now the activity builds a list of title strings from birds, passes it to getIndexList, and then calls displayIndex. The item-click handler loops over mlist_gallery. It fills array_indexes and compares each item's id against selectObj to set current_species. A letter-highlight block walks idsTexViews and turns every TextView other than tvCurrent black. Two inner comparator classes order IdItNumberValue by getMax and getMin. None of this logic is wrong. The only problem is naming: names like mArrayListspeciesArrayList, selectObj_j, auxt, brandX and brandY make the code harder to read, and "brand" looks like it came from somewhere unrelated.

My plan is to rename only, each identifier within its own scope. The list becomes titles, since it holds getTitle() values. selectObj_j becomes galleryItem. auxt becomes letterView. Both comparator parameters become other, which reads naturally next to numberValue. I am leaving the surrounding code alone, for example the Object-typed local that is cast again on the next use, and the string-parsed colour. Tightening those would be a separate refactor. Mixing it in would make a pure rename harder to verify.

For edge cases, I need to confirm each new name does not shadow or collide with a field or another local in the same scope. titles, galleryItem and letterView have to be unique inside their methods and anonymous listeners. other is a parameter local to compare, so it cannot clash with anything. Each renamed variable is local or a parameter, so nothing outside its own method or class refers to it, and no other code needs to change.

Since behaviour should stay identical, a test would only confirm that nothing shifted. The index list should still come from the bird titles. Selecting an item should still set current_species to the matching gallery position. Non-current letters should still reset to black. The comparators should still sort ascending by max and by min. A successful compile is most of the proof.